The event-tracking builder's `recordCount(n)` call is misleading. At every call site the number says which tracked point is meant within a resource key: exposure, click, follow and so on. It does not count anything. Readers take it for a counter and could pass the wrong value. The call should be named `setAccessPoint(n)`, and every reported event should keep the same resource key, point number and description.

Today every tracking call chains `setResourceKey(...)`, then `recordCount(n)` and `setAccessPointDesc(...)`, then ends in `upload()`, `send()`, `report()` or `commit()`. The integers are clearly point identifiers, not tallies. For "Redpocket", 1 is the send-packet sheet exposure, 2 the 【抢】 click and 3 the 【关注】 click. "SFLiveShare" uses 1 when the share button becomes visible and 2 when the share dialog opens. So `recordCount` describes the wrong thing, and someone could pass 1 thinking it means "one occurrence". The cause is only the name, so I'll rename the builder method to `setAccessPoint` in `AccessPointEvent` and update every caller with the same argument. I'd rather not keep `recordCount` as an alias: two names for one field would keep the confusion alive.

The rename reaches many files beyond this layout, including dialogs, listeners, router code and a Kotlin dialog. Any remaining `recordCount` call should fail to compile, so I'll search the whole project to be sure none are left. The terminal calls and the ext setters stay as they are. Behaviour should not change. A test should pin down that an event built with `setAccessPoint(2)` under a given resource key sends the same point field value that `recordCount(2)` sent before.